The media-inputs tests skip several user-facing paths. The audio input test grants the microphone up front, so the permission request and the explanation shown after a denial never run. A picked PDF only gets a generic PDF icon, both on the form and on a PDF form's image field. Users should see the document's first page there instead. The PDF-form tests also do not check fields that show an input's text, or radio buttons. The tests should pin down all of this so that regressions are caught.

Today the audio test in MediaInputsTest grants RECORD_AUDIO and WAKE_LOCK right after the form opens. Only then does it run AudioInputClickListener. So the listener always finds the permissions in place and goes straight to the recorder intent. The request, the denial and the rationale dialog are never exercised, even though that is the path a first-time user hits. I want the test to tap first without permissions. After idling the looper, it should read the last requested permission from the ShadowActivity. It should then mark RECORD_AUDIO as needing a rationale and answer the request with two denials. After idling again, the latest alert dialog should say "Audio permission is needed to record the sound". The next started activity should be Android's permission request action, not a recorder. Only then do I grant the permissions and tap again, keeping the existing checks on the 30 s limit and high quality. That proves a denial does not fall through to the recorder. I reuse one listener instance for both taps, the way a user taps the same input twice. The test also needs one extra permission granted in the Robolectric environment for this flow; I grant it on the application before opening the form.

For the document input, the current test writes a bare "%PDF-1.4" header and end marker and asserts the ic_document_pdf icon. The wanted behaviour is a preview of page one. The SDocumentValue should carry a preview path next to the document path. The input should show that image in its first child and hide its icon child. Robolectric has no working PdfRenderer, so the test needs a shadow that counts page objects and reads the first MediaBox. It renders a blank sheet of that size, and I register it and its page shadow on this one test through a Config annotation. The test file then has to be a minimal PDF with a catalog, a pages node and one page with a 0 0 200 300 media box. The decoded preview should then be exactly 200 by 300. A text file still has to be refused and leave the value empty, so that half of the test stays.

The same preview should reach PDF forms. I bind the document input to an ImagePdfOverlay through ImageFileOverlayBinder, casting the input to SView of SFileValue. After syncOverlay the overlay's value should be the preview path and its description "Linked document file". An image field on the page then shows the page, not a file name or nothing.

The overlay section already checks the checkbox binder. It lacks a field that mirrors an input's text and a radio button. For the first, I bind the existing agree view to an ImagePdfOverlay with ClickableOverlayBinder and expect the text "true". I also expect the overlay not to be visible, matching the checkbox case above. For the second, I build an SRadioInputView on an empty SBooleanValue and click its RadioButton. I disable it with setViewEnabled(false) and sync it through SRadioInputViewPdfOverlayBinder. The RadioPdfOverlay should then be checked but not enabled. That pins both the value and the enabled state, which a binder could easily drop.

Edge cases matter here. The shadow renderer treats a file not starting with "%PDF-" as corrupt, which covers the refused text file. Its page pattern excludes "/Pages", so the count stays at one. For the permission flow, the rationale flag has to be set before the result is delivered, or the dialog path is never taken.

Around this, the new test name says what is checked: the picked PDF becomes the value and shows its first page. The imports grow for RadioButton, RadioPdfOverlay, the two binders, SBooleanValue, RuntimeEnvironment and ShadowAlertDialog. The production side needs the preview path on the document value, the page rendering and the document input's child layout. It also needs the preview passed on by the image-file binder and a rationale message in the audio listener. All of those still need a look to confirm they match these expectations.